The fields of the shared player state have names that do not match what they hold. The score is stored in a field called pendingAction, and the sound setting in upgradeLevel. This makes the screen, menu and game code hard to follow and easy to break. The fields should carry names that match their actual meaning, and behaviour should stay exactly as it is.

In this screen, mode 6 hands pd.pendingAction to the high-score table. The comment there explains that the value is copied into pd.musicOn so the options menu can upload it later. Mode 3 checks hs.place(pd.pendingAction) to choose between scoreScreen and menuScreen. With style 1, mode 1 appends pd.selectedIndex + 1 as the level number. The opening sound plays only when pd.upgradeLevel > 0. All of these names are misleading. pendingAction is the score and musicOn is the last submitted score. selectedIndex is the level and upgradeLevel is the sound mode that MenuScreen cycles through.

I am renaming these fields in PlayerData to score, lastScore, level and soundMode. I am not adding comments or wrapping them in accessors, because every reader would still have to map old names to meanings. Each use has to be renamed at once, including the glider setup, MenuScreen, GameCanvas and probably other readers that still need a look. Only the names change. The conditions, such as the > 0 sound check and the place >= 0 test, stay as they are. A test should confirm that mode 6 still records the score and copies it for upload, and that mode 3 still routes on the same comparison.